Our network call sites build Retrofit through a multi-URL extension of Retrofit.Builder whose extra methods have unclear one-letter names like m, n and l. Nobody can tell what a call does without digging. We want a builder with descriptive method names, and the requests themselves must not change.

In this whitelist fetch, the code builds a Retrofit with new Retrofit.Builder(). It adds a Gson converter, sets one base URL from Utils.getUrlsOrDefault with a fallback, then calls m("ColorLogUserVerifyTask"), adds the RxJava call adapter, and calls l() before build(). The meaning of m and l is unclear at the call site. From the other call sites, m appears to set a tag or name, n sets a URL array, and l applies common defaults. The plan is a dedicated MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults, useSecondaryClient and client. I prefer that to renaming the methods on Retrofit.Builder itself, because it keeps the multi-URL behaviour separate from the stock builder type.

Here the change is a swap: MultiUrlRetrofitBuilder replaces Retrofit.Builder, name replaces m, and applyDefaults replaces l. Its import goes in, and the Retrofit import stays because the variable is still typed Retrofit. The single-string baseUrl call stays as it is. I still need to check that the new builder accepts it the same way. I also need to confirm that applyDefaults does not override the converter or adapter added before it, since the call order stays the same. Every other caller of m, n, l, k, g, e and b has to move over too. A test should check that the built Retrofit keeps the same base URL, converter, call adapter and name tag as before.